In the draw screen, the local variable that holds the trimmed draw title is named `tvDrawTitle`. The `tv` prefix suggests a TextView, but the variable is a plain String read from the `etDrawTitle` input. The misleading name makes the submit and success paths harder to read. As part of a wider cleanup of confusing local names, it should read clearly, and behaviour must stay exactly the same.

When the user submits, the code trims `etDrawTitle`'s text into a local called `tvDrawTitle`. It rejects an empty result with a tip dialog and stores the title as `drawTheme` in the json, next to `isPartview` and `isSquare`. After a successful response, the code reads the field again into another local with the same name and passes it as the `drawTitle` extra to `FilpCardActivity`. In both places the `tv` prefix wrongly implies a view. The natural name is `drawTitle`, which also matches the intent extra key. I'll rename both locals and not share one value between the two methods. The comment explains that the success path reads the field again on purpose, so I'm keeping that structure rather than refactoring it into a field.

Only the local identifiers change. The string keys "drawTheme" and "drawTitle", the trim, the empty check, the dialog text, the `switchBright1` and `switchBright2` usage and the `MessageEvent(5)` post all stay as they are. Each local is scoped to its own method, so there is no collision or shadowing risk. In the same cleanup, similar renames and removals of unused locals happen in other activities. No test needs new behaviour pinned down. A quick check that an all-spaces title is still rejected and that the flip screen receives the trimmed title would confirm nothing shifted.